The region/spot control widget has several state inconsistencies. When a touch gesture is cancelled, for example because a parent intercepts it, the in-progress drag, resize or box-creation flags stay set, and no final mode is reported. Attaching a listener always reports "not fullscreen", even when the widget is in fullscreen. Leaving fullscreen with no saved box keeps a stale mode instead of reporting none. When the controls are placed inside the box, their bottom edge ignores the bottom padding, so they are sized wrongly. Each of these should leave the widget and its listener consistent.

Right now `onTouchEvent` handles only down, move and up. Every other action returns false, and the per-gesture fields `activeCorner`, `inBox`, `resizing`, `createBox` and `isPointSpot` are cleared only in `handleActionUp`. A cancelled gesture therefore leaves the flags set, and the next down or move can be read against stale state. The box may also be half-dragged or half-created without the listener ever hearing the result. I'm giving cancel its own branch. It resets the flags, runs `validateBoxRect()` so a half-built box is normalised, reports `currentMode`, invalidates and requests a layout, then returns true.

The other option is to route cancel through `handleActionUp`. That function probably does more than clean up, such as committing a new box or treating the gesture as a tap, and a cancel shouldn't do that, so I'm doing the reset inline. I still need to check that `validateBoxRect()` behaves when the box is null or degenerate mid-creation, and that reporting the mode on cancel doesn't fire anything unwanted downstream.

Listener setup sends `onFullscreenChanged(false)` unconditionally, which is wrong when the widget is already fullscreen. It should send `isFullscreen`. When fullscreen is turned off, the code restores `fullScreenBoxState` into `boxRect` only if a saved state exists, and sets `currentMode` only when `boxRect` is non-null. With no box, the previous mode survives, yet `onThermalModeChanged` still reports it. I'll fall back to `ThermalControlMode.None` whenever `boxRect` is null.

In layout, when both the area below and the area above the box are blocked, `childTop` is offset by `controlsPaddingBottom` but `childBottom` stays at `rect.bottom`. The child then gets its measured height plus the padding. Shifting `childBottom` by the same padding keeps the measured height. I'll also update the comments that say state is cleared only on up.

Tests should cover several cases. A cancel after a corner drag or box creation clears the flags and notifies the listener exactly once. Attaching a listener while fullscreen reports true. Exiting fullscreen with no box reports `None`. The inside-box placement yields a child exactly its measured height.